The generated Dagger component for the school news list screen refers to its dependencies through short, unclear names: two classes in dagger.internal and one in retrofit2, each named by a single letter. These names probably do not match the published Dagger and Retrofit APIs, so the file is hard to read, easy to break, and likely to fail against the real libraries. The component should refer to the real library classes by their ordinary names. Its behaviour must stay the same: null checks with the same messages, and a single presenter instance per component.

Today the component wires four providers. There is an anonymous factory for HttpManager, an anonymous factory for the login Retrofit instance, and the OfficeAffairsApi factory built from the Retrofit provider. The presenter provider is then wrapped by c.c, and the fragment's members injector is built from that provider. Each anonymous factory passes the AppComponent result through g.t together with the message "Cannot return null from a non-@Nullable component method". The builder setters call g.checkNotNull on their arguments. The Retrofit type is written only as retrofit2.i. None of these names says what it is. I read g as Dagger's Preconditions, c.c as the DoubleCheck wrapper that memoizes a provider, and i as Retrofit. That reading is probably right, because of the message text, the checkNotNull call on the same class, and the Retrofit-for-login accessor.

The fix is to import dagger.internal.DoubleCheck, dagger.internal.Preconditions and retrofit2.Retrofit. Then I retype the Retrofit provider and its factory, use Preconditions.checkNotNull everywhere g.t or g.checkNotNull appears, and use DoubleCheck.provider in place of c.c. I map g.t to the two-argument checkNotNull overload so that the error message text is unchanged. I could add aliases or wrapper classes named c, g and i so that the current text compiles, but that keeps the unclear names alive and hides what the code does. Using the standard names brings this file in line with what Dagger normally generates.

The same pattern sits in the sibling components: the my-released, flea-sort and submit-comment components. Those need the same treatment in the same pass, and so do any other components that still import these letters. The submit-comment component uses getRetrofit rather than getRetrofitForLogin, so its provider is retyped the same way even though the accessor differs. I should also check that the module factories, such as the one that creates OfficeAffairsApi from a Retrofit provider, already expect Provider<Retrofit>. If any of them still uses the letter type, it has to change too.

A test should pin down three behaviours. First, asking the presenter provider twice from one component gives the same instance, because that is what the memoizing wrapper guarantees. Second, when AppComponent returns null for getHttpHelper or getRetrofitForLogin, get() fails, probably with a NullPointerException, and carries the existing message. Third, passing null to either builder setter is rejected at once. Beyond that, the whole build compiling against the real Dagger and Retrofit artifacts is the main check.